FileProvider keeps a static cache of path roots that outlives a single test. Any test that shares a file while another test's folders are still cached can get the wrong roots. Today only two media test classes clear that cache, each with its own copy of the same setup. Every app test should start with a fresh cache, so no test has to remember the step and the duplicated setup goes away.

ReceivedMediaTest and MediaScreensTest each carry a @Before method, freshFileProviderRoots. It uses ReflectionHelpers to swap FileProvider's static sCache for a new HashMap, because that cache keeps an earlier test's folders. Both classes extend AppTestBase. Any other subclass that reaches FileProvider without copying the method probably inherits stale roots, and the order tests run in then decides the outcome. The cause is process-wide static state that persists across test instances.

I'll do the reset once, in AppTestBase's startServer setup right after server.reset(), so it runs before every test in every subclass. A separate @Before in the base class would also work. But JUnit doesn't promise an order among several @Before methods in one class, and putting the reset next to the existing setup keeps it simple. The base class gains the FileProvider, HashMap and ReflectionHelpers imports. Both test classes lose their copies and the imports that now go unused, such as org.junit.Before. Reflecting on the field name sCache is brittle if the support library renames it, but that risk already exists in the current code. The media tests should still pass whatever order they run in.